When the app badge count is lowered and then raised again, the shade entries that were held for the lower count never fully recover. They keep their progress extras and hold marker, so they still look held and the higher badge total is not restored. Released entries should count again, with no leftover progress.

In rewriteShadeEntry, the non-held branch tries to release an entry by removing EXTRA_BADGE_HOLD and the three progress extras from builder.extras, then calls setNumber(contribution). But the builder adopted the posted notification, and its own extras only add to that notification's extras. Removing keys from the builder therefore does nothing: the old hold flag and EXTRA_PROGRESS, EXTRA_PROGRESS_MAX and EXTRA_PROGRESS_INDETERMINATE survive the rebuild. The entry keeps looking held, and probably keeps being treated as held on the next pass, so it does not count again.

The fix is to remove those four keys from entry.notification.extras, where they actually live, and leave the setNumber, setOnlyAlertOnce and held-branch logic as it is. Clearing through a builder setter like setProgress would only write new values, not drop the keys. A test should follow setBadgeCount(2) with setBadgeCount(5), then check that the numbers go back to 3, 1, 1 and that EXTRA_PROGRESS_MAX reads 0 on every entry.